BufferGXYEditor still exposes its snap icon as `Icon2` and keeps its scratch hit and union bounds as `Bounds2D`. Other editors and painters in the same area, such as ShapeEditor, OffsetIconPainter and AbstractRasterPainter, are moving to `ILcdIcon` for the snap icon and `ILcd2DEditableBounds` for working bounds. The buffer editor should follow, so that `setSnapIcon` and `getSnapIcon` take and return an `ILcdIcon` like the others. A caller should be able to pass the same icon to every editor, and the buffer editor should keep agreeing with the painter it delegates to.

Today BufferGXYEditor imports `com.luciad.gui.Icon2` and `com.luciad.shape.shape2D.Bounds2D`. The snap icon is not stored in the editor. `setSnapIcon` reads the old value from `bufferPainter.getSnapIcon()`, hands the new one to `bufferPainter.setSnapIcon`, and fires a "snapIcon" `PropertyChangeEvent` with the old and new values. `getSnapIcon` returns whatever the painter holds. The paint code around the axis-point handling also pulls `lSnapIcon` from the painter into a local typed as `Icon2`.

Because everything passes through `bufferPainter`, the editor's types have to match the painter's. The sibling classes in this package are switching their snap icon fields and accessors to `ILcdIcon` at the same time, and the buffer painter probably does too. If so, leaving `Icon2` here would make the editor's signatures disagree with the object it wraps. That is why this is a type swap in the accessor signatures, the local in the paint method, and the import, with no behavioural change. Adding a conversion layer between two icon types would keep the old public signature, but the other editors are dropping `Icon2` outright, so a conversion layer would only leave this class as the odd one out.

The bounds side is the same kind of move. `hitBounds` and `unionBounds` are transient scratch containers, declared and initialised at the field level. `resetTransientState` rebuilds them alongside `boundsRect`, `axisPath` and `contourPath`. Both places have to use `ILcd2DEditableBounds`, or the reset would assign a value of the wrong type. The other editors do the same for their own scratch bounds, for example `segmentScratch` and `touchBounds` in ShapeEditor and `bounds` in OffsetIconPainter. I still need to check every place in this class that passes `hitBounds` or `unionBounds` to helpers, to confirm those helpers accept the new type.

Edge cases stay as they are. A null snap icon is still allowed, and the javadoc says null means no image. Unlike ShapeEditor and OffsetIconPainter, this editor fires the property change on every call without comparing old and new values, and I am not changing that here. Callers outside this class that call `setSnapIcon` with an `Icon2`, or store the result of `getSnapIcon` as one, will need updating. Since further files change alongside this one, I should search for such callers.

A test should check four things. Setting an `ILcdIcon` makes `getSnapIcon` return that same instance, and the painter holds it too. One "snapIcon" event is fired carrying the previous and new icons. Setting null is accepted. After the transient state is reset, for example through serialisation round-tripping, `hitBounds` and `unionBounds` are fresh non-null instances, and a touch or paint pass still works against them.